Non-fatal crash logging goes through two different in-house wrappers: CrashLogger in the inbox screen and CrashReporter in the results view model. The project wants one crash-reporting path, calling Firebase Crashlytics directly, so that breadcrumbs and non-fatal reports from every screen end up in the same place.

Right now InboxActivity's debug path throws an IllegalArgumentException on purpose and catches it. In the catch block it calls CrashLogger.log with a "User Triggered NON-FATAL ERROR" breadcrumb and then CrashLogger.recordException. ResultsFragmentViewModel writes its breadcrumbs through CrashReporter.getInstance().core.log. The two wrappers add indirection and make it unclear where reports end up. I'm going to call FirebaseCrashlytics.getInstance() directly, using log and recordException, which are the calls the wrappers probably forward to. I prefer that to adding yet another shared wrapper.

The order stays the same: the breadcrumb goes in before the exception is recorded, so it is attached to that non-fatal report. The catch still takes any Throwable, so the screen keeps running after SupportActivity opens. The results view model needs the same swap at both of its log sites. After that, CrashLogger and CrashReporter may have no callers left, which I still need to check. A test should confirm that triggering the path records one non-fatal that carries the breadcrumb and does not crash the app.